When the AAR unpack step runs aapt to generate resource classes, aapt also writes a Manifest.java class for the declared permissions. That class collides with the project's own Manifest class (com.bl.host.Manifest) in the sources, so the host build breaks. The generated resource sources should coexist with that class.

Right now AarUnpack builds an aapt command, runs it with inherited IO, and throws IOException("aapt failed") on a non-zero exit. After that it reads the manifest's package attribute to write the config. Besides R.java, aapt emits Manifest.java into rOut whenever the manifest declares permissions. The sources already carry their own com.bl.host.Manifest. So the output probably ends up with a second Manifest class for the same package, and compilation fails on the duplicate. aapt's flags don't offer an obvious way to stop just that file, so I'll remove it after a successful run.

I'll walk rOut once aapt succeeds, collect every file named exactly Manifest.java, and delete each one. Walking the whole tree avoids depending on the package path layout. Collecting to a list first keeps the deletes separate from the open walk stream, and try-with-resources closes that stream. R.java must survive. The new Stream and Collectors imports still need checking at the top of the file. A test should check that the generated tree contains no Manifest.java, and that the host tests such as HomePageTest compile and launch BaseApp.